The ticket transfer screen no longer builds against the current shared form-binding helper and view model. It passes its error-text lambdas to the text-field `bind` calls under the parameter name `validator`, which no longer matches the helper's name for that argument. It reads the selected recent-contact index in a way the model no longer supports. It also still uses the deprecated `toUpperCase`. I want the screen to compile again with no behaviour change: the same field error messages for the same validation codes, the same recent-contacts selection, and the same upper-cased future transfer date.

In `onViewCreated` the fragment binds five text fields to model properties: first name, last name, message, email and confirm email. Each call passes a lambda labelled `validator`. Despite that label, these lambdas do not validate. They take an integer validation code and return an error string or null. The email lambda returns an error only for code 1. The confirm-email lambda handles code 2 (not a valid address) and code 4 (does not match the first email). The shared `bind` helper now calls this argument `errorHandler`, so a named argument called `validator` no longer resolves. The other screens that use the same helper had drifted apart (`formatter`, `getter`, `getErrorText`), and they are being moved to `errorHandler` too. That confirms the rename is the intended shape, and that I should not add a `validator` overload just to keep old call sites working.

The fix is to change the label on all five calls and leave the lambdas and closure objects as they are. I considered switching to positional arguments. I rejected that because `bind` has optional parameters ahead of the error handler, such as the transform pair the price field uses. The name keeps the intent readable and protects against the parameters being reordered later.

The recent-contacts observer passes `model.selectedContactIndex` to `setupRecentTransfers`. The model now probably exposes this value through a function, `getSelectedContactIndex()`, instead of a Kotlin property. Calling the function gives the same value at the same moment, which is when the data has finished loading and is non-null. I should check on the model whether the getter now derives the index from its state instead of returning a stored field. If it does, the result when no contact is selected should still match what `setupRecentTransfers` expects.

In the ticket list item, the future transfer date is formatted and then upper-cased with `toUpperCase(Locale.getDefault())`. `uppercase(Locale)` is the non-deprecated replacement and behaves the same for a given locale, so I switch to it and keep `Locale.getDefault()`. That keeps the date label identical, including on locales with special casing rules. The null path also stays the same: a past or missing date still produces null, and the checkbox, row and date label still key off that null. The related screens (share, sell, order history, ticket details helper) get the same casing update in the same sweep. The sell screen also needs an explicit null branch in its `when`, and its `defaultSetup` arguments become positional. Other files not in front of me change too, probably for the same API update, so a full build of the module still needs a look.

Tests should pin down that email shows an error only for code 1, and that confirm email shows its two distinct messages for codes 2 and 4 and nothing for other codes. They should also check that a ticket with a future transfer start date shows an upper-cased date and cannot be selected, while a past date leaves it selectable. Finally, they should check that the recent-contacts spinner restores the index the model reports after loading.